The view binding classes for the price-flow and viewtag layouts depend on two helpers, h2.a_2 and h2.b_2, whose names say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so they match the usual binding contract and any code expecting ViewBinding accepts them.

Today ViewProductListPriceFlowBinding implements a_2 and looks up its three required children (price, price_flow, price_label) through b_2.a(rootView, id). The names don't say what either helper is. The way the code is used implies that a_2 is the binding contract and b_2.a is a nullable find-child-by-id. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably fill those same two roles. I'd rather do this than keep a local wrapper, because it is the contract other code and tooling are likely to expect. It should probably be equivalent, but I'll still confirm that b_2.a truly is a plain child lookup.

The null checks, the missingId break order and the casts stay the same. If several ids are missing, the error still names the first one checked, and a view of the wrong type still fails the cast instead of reporting a missing view. The sibling bindings need the same change, and the viewbinding dependency must be on the classpath. After that I'll check whether a_2 and b_2 have any remaining users. A test should inflate each layout and check that bind succeeds. It should also pin that a missing price_label still produces the missing-id error naming it.